The upgrade services that build SQL with SqlBuilder pass a needless empty parameter array on every append call that has no bind values. This clutters the code and hides which fragments actually carry parameters. The lease interest version upgrade's interest-detail query needs the same cleanup, and its behaviour must stay the same.

In FaUpdateLeaseInterestVersionServiceImpl, the interest-detail query appends its select-and-join text through SqlBuilder.append with a trailing new Object[0]. That fragment has no placeholders, so the array only gives the call the right shape. The other upgrade services get the same cleanup. Plain fragments drop the empty array. A fragment with one bind value passes the value directly, for example upgradeBaseTime, instead of wrapping it in new Object[]{...}. Given that usage, append's parameters are probably varargs, so calling it with only the string should resolve to the same method and bind no parameters.

Here I drop the array and leave everything else untouched. The SQL text keeps its trailing "where", the appendIn on L.fid over contractList still supplies the condition, and the dataset loop stays as it is. I should confirm that SqlBuilder has no separate single-string overload that behaves differently. A test should pin that the generated SQL and bound parameters are identical for a sample contractList.